In pen mode, a cancelled touch (for example when the system or a parent view takes over the gesture) leaves a half-started stroke behind and the view keeps behaving as if the pen were still drawing. Also, after a pinch-zoom, the next double tap should reliably zoom in from the pinched scale. Both should behave predictably.

The pen-mode touch switch handles DOWN, MOVE and UP but has no ACTION_CANCEL branch. On DOWN an entry probably goes into mPenList and mPenSettingList, with the matching mPathList entry probably only added when the stroke finishes. If the gesture is cancelled, mIsPenDrawing stays true, queued MSG_PEN_DRAW messages keep firing, and the unfinished entry lingers. I handle cancel by clearing mIsPenDrawing, removing pending MSG_PEN_DRAW messages and, only when mPenList is longer than mPathList, dropping the last entry from both mPenList and mPenSettingList. Then I invalidate. The size check guards against a cancel with no DOWN, which would otherwise remove a finished stroke. A test should cover DOWN, MOVE, then CANCEL: the list sizes end equal, nothing redraws afterwards, and the next stroke draws normally.

In onDoubleTap, after a pinch, the code resets direction by calling onDoubleTapPost(1, 1), while its comment speaks of direction -1. That routine probably computes a target scale and updates direction as a side effect, so calling it just to reset is indirect and may not leave direction at 1. Setting mDoubleTapDirection = 1 directly says what is meant, and I fix the comment. A test should pinch, then double tap, and expect a zoom in from the pinched scale.